In the goods screening dialog, the category filter misbehaves when a user goes back up or switches levels. After clearing the second-level selection, the old third-level choice stays in effect. Switching to the stock tab also leaves the previous tag list on screen until categories reload. Stale selections should be fully reset so the filter matches what the user sees.

The category picker tracks three levels with position1/id1/name1, position2/id2/name2 and position3/id3/name3. In the two branches that step back from level two, the code resets the level-two fields, and in one branch also the level-one fields. It never touches the level-three fields, so a previously chosen third-level id3/name3 survives. It can probably leak into the query or the selected-label text after the user has backed out. Whenever level two is cleared, I'll reset position3 to -1 and id3 and name3 to empty strings, matching how the other levels are reset.

Separately, when cb_goods_stock is checked, the handler calls getGoodsCate() but leaves whatever adapter tagLayout1 had before. Stale tags from the previous mode stay visible, and stay tappable, until the request returns. Setting an empty GoodsScreeningAdapter1 first clears the list right away. A test should check that id3 is empty after backing out of level two, and that tagLayout1 is empty as soon as stock is checked.